The message list screen talks to the event bus through calls with unclear single-letter names, a subscription annotation with an equally unclear attribute, and a toast helper whose name no longer matches the one used elsewhere in the app. It is hard to read and review, and it does not line up with the rest of the screens being cleaned up. The screen should use the event library's ordinary, readable calls and the app's shared toast helper. Behaviour must stay exactly the same: same events, same main-thread delivery, same messages shown.

Today MessageActivity registers itself on the event bus in onCreate and unregisters in onDestroy, using EventBus.a().a(this) and EventBus.a().c(this). After refreshing app messages, and again after deleting one, it posts a MsgNotifyEvent of type 2 through EventBus.a().d(...). onMessageEvent carries @Subscribe(a = ThreadMode.MAIN), and the failure path for deleting a message calls ToastUtils.showToast. None of the single-letter names says what it does. Several other screens (AnnounceActivity, LeaveNoteActivity, AnnounceAnalyseActivity and its fragment) use the same pattern and are being moved to the library's descriptive names in the same pass. The toast helper is being unified on ToastUtils.show, so this file has to follow or it will stop compiling.

I'm keeping this as a straight one-for-one rename rather than wrapping the bus in a helper of our own. A wrapper would hide the registration lifecycle and give other screens a second style to copy. The calls map directly: getDefault for the singleton, register and unregister around the activity's life, post for both notifications, and threadMode as the annotation attribute. The type 2 payloads and their text stay untouched. onMessageEvent still rebuilds the list for types 1 and 3 and skips type 2, which this screen posts itself.

I should confirm that ToastUtils.show takes a Context and a String in the form this screen uses. A check should pin down four things: the activity is registered after onCreate and not after onDestroy; a type 2 event is posted after refresh and after a successful delete; onMessageEvent runs on the main thread; and the delete-failure toast shows the server message.